The debit cards fragment's click handling uses a misspelled parameter name, "postition", and a meaningless one, "thing", for the list row id. They make the code harder to read and search. Rename them to the conventional names, with no change in behavior.

In DebitCardsFragment, the anonymous OnItemClickListener's onItemClick takes (adapter, view, postition, thing) and passes postition on to onDebitCardClick. That method uses the same misspelling for its parameter and hands it to _adapter.getItem after the null check on _adapter. The misspelling works but is noise. "thing" hides that the fourth argument is the row id that AdapterView supplies. I am renaming them to position and id, the names Android's own signature documents. This fits the wider cleanup of confusing names in the adapter code, such as lineLimit becoming sectionIndex.

Parameter names are local, so no callers need to change. onDebitCardClick is package-private and final, and callers pass its argument by position, so renaming it breaks nothing. Behavior stays the same: clicks that arrive before _adapter exists are still ignored, and the card lookup index is unchanged. A test only needs to confirm that clicking row N still opens card N, and that a click before cards load does nothing.